The environment check reaches the time server over its own separate HTTP connection, with its own timeouts and error handling, while the rest of the launcher goes through the app's shared HTTP client. The time request therefore does not share that client's settings, and its failures are reported differently from other downloads. The time request should use the same loading path as the other launcher downloads, so that all network traffic behaves and logs consistently. The check's outcomes must not change: no network, an unreachable or unhelpful time server, and a clock that is too far off.

Right now runCheck first asks the ConnectivityManager for the active network and returns RESULT_NO_NETWORK if there is none or it is not connected. It then opens an HttpURLConnection to mTimeUrl with a hand-set TIMEOUT_MS for connect and read. A status other than HTTP_OK returns RESULT_NO_SERVER. Otherwise it reads the first line of the body with the platform default charset and parses it as seconds. Any exception is logged as "Time server unreachable" and also returns RESULT_NO_SERVER.

That is a second HTTP stack next to the OkHttp-based client that LauncherApp hands out through getHttpClient(). I am moving the background image download onto the common BaseLoader at the same time, so EnvCheck should follow. I build a BaseLoader in the constructor from the application's client, passing null as the second argument the way Background does. I also give it a logger that forwards to ScreenLog under TAG, so its failure messages show up next to the check's own. Rebuilding the same code with OkHttp Request and Response calls inside EnvCheck would still be a separate copy of the status and error handling, which is what I want to get rid of.

After the change, loadData(mTimeUrl) returning null means the server could not be reached or did not answer properly, and I map that to RESULT_NO_SERVER. The response-code message moves out of this class, and I rely on the loader to log why a request failed. How it logs still needs a look. Parsing changes slightly. I decode the whole body as UTF-8 and trim it instead of taking only the first line. A plain number with a trailing newline still parses, but a body with extra lines after the number will now fail. An empty body used to fail with a null pointer on readLine, which the broad catch absorbed. Now it raises a NumberFormatException, which I catch on its own and log as "Time server answered no time", again returning RESULT_NO_SERVER.

TIMEOUT_MS goes away, because timeouts now come from the shared client's configuration. I need to check that those values are sensible for a startup check, since the check's responsiveness now depends on them. The BufferedReader, InputStreamReader, HttpURLConnection and URL imports are no longer needed. The cast of the application context to LauncherApp assumes EnvCheck is always built inside this app, which is already true for Background.

A test should run the check against a stub server. A body of seconds with a trailing newline should parse into mTimestamp and lead on to the clock comparison. A non-numeric body should give RESULT_NO_SERVER. A non-success status or an unreachable host should also give RESULT_NO_SERVER. A disconnected network should still give RESULT_NO_NETWORK without touching the server.